In the aggregated feed list, recycled item views sometimes show stale content. A sponsor banner can appear on an item that has no sponsor. A news item whose binding fails keeps the previous item's date and click target. Separately, the "live now" videos row shows no logo when only a light logo is configured. Items should display only their own data, and a configured light logo should appear.

These view holders are recycled, so any view state set conditionally must be reset on every bind. The sponsor block only touches `binding.sponsorContainer` inside `sponsorLocation?.let`. When there is no sponsor location, the container keeps whatever visibility a previous item gave it. I hide it up front and let the existing code reveal it when a sponsor exists. I still need to check that the sponsor path sets it back to visible. In the news bind, the catch only logs. The date text, the bound `news` and the root click listener can therefore be left over from the old item. On failure I clear the date, bind `clickItem`, and null out the listener.

For the live-now logo, the guard checks only `config?.logoDarkKey`, so a config with just `logoLightKey` skips the block even when `videos2_use_logo_dark` is false. The existing comment even admits this. I widen the guard to require a non-null config with either key. The inner choice of key still decides which key is used. Tests should cover binding a sponsored item and then an unsponsored one, a bind that throws, and a config with a light key only.